The exit screen's app list loads each store icon by building a Glide request by hand. It calls a request-manager getter and a request builder through short, unclear class names, and it sets unlabelled fields on them. Nobody can read or maintain that code, and it breaks whenever the library internals shift. The icons should load through Glide's ordinary public API, behaving as before: same source URL, same target view.

Right now the adapter in ExitActivity loads each row's icon in several steps. It calls r.a to null-check the activity, with Glide's "You cannot start a load on a not yet attached View…" message. It fetches an i request manager through c.b.a.b_2.a(activity).g.a(activity). Then it constructs an h builder with Drawable.class, assigns the URL from storeItem.note to a field G, sets J to true, and calls a(holder.icon). All of that reaches into library internals through names that mean nothing to a reader. It is the manual expansion of Glide.with(activity).load(str).into(holder.icon), so I'll collapse it to that one call. That way the imports of r, h, i and android.graphics.drawable.Drawable are no longer needed. The public call should give the same result: load from the same URL (note carries the AppIcon value) into the same ImageView.

MainAcitivity's icon adapter has the same hand-built request, so it gets the same one-line call. StoreLinkClickListener's dialog should move to AlertDialog.Builder as well. The label text and size setup and the animation logic that follow stay untouched. To check it, I'd confirm that each exit-list row still shows the icon fetched from note and that the build no longer references the c.b.a classes here.